When the video view attaches its own info listener to the underlying media player, it replaces the manager's listener. The manager then stops receiving info events such as rendering-start or buffering notices. Both listeners should get every info event.

Right now, when player.getMediaPlayer() returns a non-null IMediaPlayer, the view calls setOnInfoListener with a new DispatchAdapter(20, this). That overwrites whatever listener was registered before. In this player setup the manager object is probably the one that first registered itself as the info listener, so after this call the manager no longer hears about info events. Anything it drives from them, such as render-start or buffering state, probably goes stale.

I will keep the adapter but wrap both listeners in one lambda. It calls our DispatchAdapter first and then the manager, when manager implements IMediaPlayer.OnInfoListener. The result is the OR of both return values. The manager is always called, even when our adapter handles the event, so nothing is swallowed. When the manager is not a listener, the old behaviour stays.

I am not asking the player for its current listener, because IMediaPlayer may not expose a getter. Holding the manager directly is simpler.

A test should fire an info event and check two things: both receivers see it, and the combined return value is correct. Callers of this method in other files still need a look, in case any of them re-register a listener and undo this.